Every screen routes its click handlers through the ClickBinder helper in app.blo.net.click rather than setting them on the view directly. The extra layer obscures what a tap does and adds a dependency. Buttons should use plain Android click listeners, with the same actions as today.

In OTPForm, btn_login and btn_back get their listeners through ClickBinder.bind(view).setOnClickListener. The handlers call OTPForm.submitOtp and OTPForm.goBack with the activity. Login, Profile, AppHelper.showBackHeader, AdditionModification, DeclarationForm, ConsolidatedReport, WeeklyReport, FinalReport and StartWork all use the same pattern. I will call setOnClickListener on each view directly, keep every handler body as it is, and drop the import. That is simpler than keeping a pass-through wrapper or building a new one, because the View API already gives us what we need.

Before I do it, I need to read ClickBinder.bind itself. If it does more than pass the listener through, such as filtering repeated taps, that behaviour goes away, and fast double taps on submit or sync would need a look. Once no callers remain, the click package can probably be deleted, but I have to confirm nothing else imports it. A test should check that tapping btn_login calls submitOtp and tapping btn_back calls goBack, each exactly once per tap.